The filter list screen no longer builds against the rest of the app. The product list, filter detail and sort sheet screens now use the shared store model types (Category2, FilterGroup, ProductListObjectType) and Timber for logging. This screen still imports the old entity classes and the old logger, and it no longer matches its base fragment or the current ApiResult shape. Bring it in line so the app compiles and the screens pass each other the same argument types. Java callers also need plain static access to the selections kept in FilterSelectionState and a static way to trigger the sorted detail navigation.

Today FilterListFragment reads its "category" and "productListObjectType" arguments by casting getSerializable to the old entity classes. It builds its filter request from those values and logs through Logger.tree. It overrides getLayoutId2, fetches its view model with a KClass index, and types its result handler as ApiResult<*>. The sibling screens now use Category2, the store model ProductListObjectType, Timber, getLayoutId and ViewModelProvider lookups by Java class. This one file is out of step with them. Because the screens hand each other Serializable arguments, a mismatch is more than a compile problem. If the sort sheet or product list puts a Category2 into the bundle and this fragment casts it to the old Category, the cast fails at runtime.

My fix is to repoint the imports rather than rewrite the body. I import Category2 under the alias Category, so the field declarations and the casts in the argument handling keep their current spelling. That also matches how the sort options fragment handles the same type. FilterGroup and ProductListObjectType move to app.store.model. The adapter, the navigation action and the view model now live in app.filterlist and need explicit imports. The override becomes getLayoutId, the result handler takes a bare ApiResult, and the view model lookup uses FilterListViewModel::class.java like the product list and filter detail fragments. I could have kept a small Logger shim to avoid touching every log call, but the other screens already call Timber directly. Two logging styles in one feature would be worse than a mechanical swap. Logger.tree.debug becomes Timber.d and Logger.tree.error becomes Timber.e, with the same message strings.

FilterSelectionState is the process-wide memory of what the user ticked and the price bounds. The filter detail screen reads selectedFilterElementList straight from it. Code outside Kotlin probably also reads these values, and today it has to go through FilterSelectionState.INSTANCE and getters. Adding @JvmStatic to the list and both price fields gives those callers static accessors. Kotlin callers are unaffected.

A result handler elsewhere needs to trigger the detail navigation that carries the sorting along. I add a @JvmStatic function on the companion that takes the fragment and a bundle and forwards to the instance's navigateWithSorting. That keeps the navigation logic in one place. A companion can reach private members of its class, so the instance method's visibility does not block it. I still need to confirm the instance method exists with a Bundle parameter.

Edge cases: Timber.e now receives e.localizedMessage, which can be null. I expect Timber's message parameter to be nullable, but I should check that against the version in use. The alias only holds if nothing in this file relies on members the old Category had and Category2 lacks. The body reads fields like id and typeName on the object type, so those need to exist on the new model. The "kategori", "marka" and other group-name matching and the price item logic stay as they are.

A test should open this fragment with a Category2 and a store-model ProductListObjectType in its arguments and confirm no cast error. It should also check that the request body still carries CategoryId, BrandId or TagId as before. Another test should confirm that selections written to FilterSelectionState by the detail screen survive reopening the list and are only reset by clear. A compile check from a Java caller should confirm FilterSelectionState's static accessors and the companion navigation helper are reachable.